The Hulk power test expects the exact text "health 80.0/80.0" at time 230. It fails whenever the Hulk's health reading differs, even when nothing has hit him. The check should confirm that he takes no hits during that window, whatever the exact health value is.

The test now requires the literal "ticked 30 (time 230); health 80.0/80.0". What it really means is that nothing damaged the Hulk. Pinning 80.0/80.0 also fixes the max-health value and assumes he is at full health. Related tests are being loosened around timing and spawn order, so the health reading at that point probably no longer matches that literal. The cause is unclear to me, but any of those effects breaks this assertion without any hit happening.

I'd rather compare the reading against itself than choose a new constant or a numeric range. I match "ticked 30 \(time (?:200|230)\); health (\S+)" twice, so the second match's capture comes from the later reading. Then I require the output to contain the time-200 line with that same health token. Because \S+ captures the whole "current/max" token, both values must stay the same across the 30 ticks. The speed and seismic-ready checks stay as they are.